In VendorSection, the three colour parameters are named trailingColor, containerColor and dottedOutlineColor. They are passed straight into VendorItem, where they fill the titleColor, subColor and borderColor slots. These names don't say what the colours do inside the vendor row, so someone reading the call or the explanatory comment has to map each one by hand. Please rename them so each matches the VendorItem slot it feeds, and keep the comment and the recompose call consistent. Behaviour must not change.

VendorSection takes viewModel, three Long colours, the vendor map, onAdditionalPolicyClick, the composer and a changed mask. For each vendor it builds an onToggle lambda and calls VendorItem. The three colours go into VendorItem positionally, and the comment records where they land. The first colour goes to the titleColor bits (0x1c00), the second to subColor (0xe000), and the third to borderColor (0x70000). The parameter names trailingColor, containerColor and dottedOutlineColor describe none of these roles. That mismatch is the whole problem: the code is correct, but anyone checking the bit mapping has to carry a translation table in their head.

I'll rename the parameters to titleColor, subColor and borderColor. I'll keep their order and types unchanged. Reordering would change the bit positions the changed mask relies on, and the comment warns that reordering breaks the mapping, so a pure rename is the only option that keeps the flags arithmetic valid. Every use has to follow: the VendorItem argument list, the worked-shift comment, and the restart lambda registered through composer.t()?.a, which calls VendorSection again with the same colour arguments. If I miss the restart call, it won't compile, which is a good guard.

The mask expression (shiftedChanged and 0x70000, 0x1c00, 0xe000, the 0x9180000 constant, and changed shl 12 masked with 0x70000000) stays exactly as it is. Callers probably pass these arguments positionally, but if any use named arguments they would break; I still need to check call sites across the project. For testing, a screenshot or UI test should confirm that vendor title, subtitle and border colours render the same as before. A recomposition test should confirm that toggling a vendor still updates only that row.